Response classes such as the outdated-app notification pass their protocol action to the base response as a bare number cast to short (72 here). That is hard to read, easy to get wrong, and unrelated to the named actions elsewhere. Each response should refer to its action by name.

Today all three constructors of OutdatedNotificationResponse pass a literal 72, cast to short, as the command code to BodyServerResponse. The sibling response classes in this package, the secure token, profile settings, blueprint data streams and tag list responses, do the same with their own literals. Nothing ties 72 to its meaning, so a typo would compile silently. The Action class in cc.zenbefen.client.protocol is probably the right source of named codes, and I'll use Action.OUTDATED_APP_NOTIFICATION.

The value must not change. I still need to check that the constant is a short equal to 72, so the base constructor overloads resolve as before and the wire output stays the same. Something that the two-argument (msgId, String) constructor also shows up. Its second argument is the action code, not a status. That is easy to misread, and the name makes it clearer. The other response classes get the same treatment, each with its own constant. A test should assert that each constructor still yields command code 72, and that status and body are unchanged.